The fragment base class and the generated binding classes depend on an interface with an unclear name, `a_2`, and reach the root view through an opaque `a()` call. Subclasses also extend the base without a type argument, so they never get their concrete binding type. The base should work with the standard AndroidX `ViewBinding` contract and give subclasses typed, lifecycle-checked access to their own binding.

Today `BaseViewBindingFragment` bounds `VB` by `a5.a_2`. `onCreateView` returns `requireNotNull(_binding).a()`, and `onPause` hides the keyboard using `requireBinding.a()`. The binding classes implement `a_2` and look up children with `b_2.a(rootView, id)`. Subclasses such as `RefreshBaseFragment`, `BaseResetFragment` and `BaseGalleryFragment` pass a plain `ViewBinding`-returning inflater into the untyped base. As a result, concrete fragments only see a generic binding and have to cast. I'm moving the bound to `androidx.viewbinding.ViewBinding` and switching to `.root`. Each intermediate base becomes generic in `VB` and forwards it, so that the inflater's real return type carries through.

For access, `bindingOrNull` stays for nullable use. I'm adding a `requireBinding()` that throws a clear message outside the onCreateView to onDestroyView window, an open `binding` property built on it, and a scoped `binding { }` helper. Throwing is better than silently returning null, because reading the binding after onDestroyView is a real bug. `onPause` still reads a `requireBinding` property. Kotlin allows a property and a function with the same name, but I need to check which one it resolves to. The generated bindings need `getRoot()` and `ViewBindings.findChildViewById`, and `R.ViewIds` references become `R.id`. `BaseGalleryFragment` also turns its back-button getter into an abstract property. A test should confirm that `requireBinding()` throws after onDestroyView and returns the inflated binding while the view exists.